The sign-up tests check the terms and privacy pages and the order of field validation, but nothing covers a renter finishing sign-up. Two things need pinning down. A renter's form should not show the agent-only agency field. Submitting a valid renter form should log the person in straight away and land them on the main screen. The saved session should carry their full name and the normal account type. Without this test, a regression that hides renters behind an extra step, or stores the wrong session details, would go unnoticed.

The sign-up test class already has helpers for opening the sign-up screen from a chosen account tile, typing into fields, following the activity a screen starts, and reading stored preferences. The existing cases cover the terms and privacy links, which load live-server URLs into the web view, and the one-failing-check-at-a-time validation. No case drives a renter's form all the way through. I want one test that does, and it can reuse those helpers without adding new ones.

The test opens sign-up from the renter tile, rl_login_user. It asserts that editTextAgency is GONE, because the renter form should have no agent fields. Then it fills email, first name, last name, password and matching confirmation, and ticks the terms checkbox. I use uniqueEmail for the address so repeated runs against the backend don't collide with an existing account. After submitting, the next activity followed from sign-up should be LandingScreen. That shows the renter is logged in directly, with no intermediate screen. The preferences should then hold "Rita Renter" as LOGGED_IN_USER_FULL_NAME and ACCOUNT_NORMAL's key as LOGGED_ACCOUNT_TYPE. Checking the account type guards against a renter being stored as a social-login or agent account.

The test needs View for the GONE constant and LandingScreen for the class check. The WebView import sits oddly below the JUnit and Robolectric imports. I'll move it up with the other android imports while adding View; it is purely a tidy-up. The password "Secret1" has to pass whatever strength check the form applies. The validation-order test probably shows what is accepted, but that still needs a look.

Other test classes in the suite are growing alongside this one: renter live showings and rating, agent schedule management, and renter showing rules. So this addition fits a broader push to cover each user job end to end. I am keeping this case narrow: field visibility for the role, immediate login, and the two stored session values.